The painting processor reports whether an undone action can still be redone through a flag and accessor whose names say "dirty". That name reads like "unsaved changes", so the redo button and the redo handler are hard to read and easy to misuse. The code should say plainly that it is asking whether redo is possible, with redo behaviour left exactly as it is.

In the painting activity, the redo button's enabled state and the guard in redoPainting both call paintingProcessor.isDirty(). In the processor, the dirty field is documented as true after an undo while the undone action can still be redone. Undo sets it true, any new paint clears it and discards pending redos, and redo() recomputes it from pendingRedos > 0. So it is purely a redo-availability flag. "Dirty" suggests modified or unsaved state, which invites someone to misuse it for save prompts or to set it on a new paint.

I am renaming the flag and accessor, not adding a separate computed check like pendingRedos > 0, so that every place that sets the flag keeps its exact meaning and the activity stays a plain caller. Both activity call sites move to canRedo(), next to the existing canUndo(). Other callers of isDirty() in the project still need a search. The tests should keep pinning down that canRedo() is true after an undo and false once a new paint follows an undo.